The single-entity getMessage in the sub-entity JMS map classes always throws "Not implemented yet!" after printing a stack trace. Because of that, the list-form getMessage fails on any non-empty list. Sub-entity lists must be turned into nested map messages so these entities can actually be sent over JMS.

Today GFISinkFundSubJmsMap.getMessage(GFIBaseSubEntity) throws GFIIllegalArgumentException, prints its stack trace, and rethrows. The list overload iterates, builds a subject of label, underscore and a counter, and calls it for each element. So an empty list returns msg unchanged, and the first element of any other list aborts with the exception. Sibling classes such as GFIMuniNtfySubJmsMap, GFIActRoleSubJmsMap and GFIExtRefSubJmsMap stub it the same way. Each class already has a populateMessageFromEntity that takes its typed sub-interface, so the real work is already written.

I'll have each single-entity getMessage create a fresh MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to the class's own sub-interface, populate it and return it. I'm not rewriting the list loop to populate inline. Reusing the single-entity method keeps one path per class. A wrong entity type becomes a ClassCastException, which I accept. I'll also drop the stale comments that describe the throwing behaviour. A test should check that a two-element list produces label_ plus counter nested messages holding the populated fields.